The settings hub has no way to reach the notification history screen or the reminder migration screen. Users who want to review past notifications, or move their reminders over, cannot get to either page from settings. Both should appear as panels on the settings screen, and tapping each one should open the matching screen, just as the existing help, inquiry and about panels already do.

SettingsActivity fetches each SettingsItemPanel by id in its setup code and attaches a SettingsPanelListener to it. Each listener builds an Intent from GGMApplication.instance to the target activity and calls startActivity. NotificationHistoryActivity and ReminderMigrationActivity exist, but no panel leads to them. I'll follow the same pattern: add public fields notificationHistoryPanel and reminderMigrationPanel, look them up by R.id.notification_history_panel and R.id.reminder_migration_panel, and give each an anonymous listener that starts its activity. I could bundle these into a shared helper, but every other panel has its own listener, so matching that keeps things consistent. The layout needs the two panel ids, or findViewById returns null and setup crashes. That layout change, and the strings for the panels, probably need a look in the other files.

In SettingsActivityTest, the tap(hub, id) helper already returns the class name of the started activity for a panel. I'll add two assertions that tapping the notification history panel starts NotificationHistoryActivity and tapping the reminder migration panel starts ReminderMigrationActivity. These sit next to the existing help, inquiry and about checks and need imports for both activity classes. This pins down that each panel id is wired to the right destination and not swapped.